The bookmarked-posts list still overrides the old entry point and reads the old field names: `startRequest`, `request` and `paging`. The shared paged-list base has moved to a new loading contract, so this screen needs to follow it. Otherwise it falls out of step with the other list screens and may stop loading pages.

Today `FaveItemsLoader` overrides `startRequest`. It builds a `fave.get` call into `request`, asking for 30 posts of item type post, extended, with a long field list. The offset is taken from `paging.getCurPage() * 30`, and the listener is a `ResultHandler` with code 5. The base class now declares `loadData` as the override point and uses `pendingRequest` and `dataState`. The other new list screens, such as `GroupsWallViewModel` and `GroupsViewModel`, follow that same shape. So the fix is a rename in this class: override `loadData`, assign `pendingRequest`, and read the page from `dataState`. The request itself stays exactly the same.

I could instead override `buildRequest` and keep the base `loadData` that calls `buildRequest` and then `load`. But the sibling loaders override `loadData` directly, so I stay consistent with them. I keep `final` as it is. I also keep the comment that the count and the offset multiplier must match, since the count is still 30 and the multiplier is still 30.

A test should check that page 2 sends offset 60 with count 30, and that the listener is attached to `pendingRequest`. It should also check that the base calls `loadData` when paging. Any remaining callers of `startRequest` still need a look.